Several local variables and parameters in our date helpers have names that say the wrong thing. The two GMT formatting methods call their argument an expiry date even though they format any date. The relative-timestamp code calls the current moment "today" and a point 24 hours back "beginningOfDay", which suggests midnight when it is not. The JSON date parser calls its result a creation time whatever field it reads. This misleads anyone reading or changing the code. I'd like these names to describe what the values really are, with no change in behaviour.

In this class, formatFullDateTime and formatGmtDateTime take a parameter named expiryDate. They don't care what the date means. Each one synchronizes on its formatter, forces GMT and formats. Log already passes new Date() to formatFullDateTime for an email subject, so the expiry name is plainly wrong there. parseDateFromJson reads any named field through parseJSONTimestamp. It returns null and logs a warning on ParseException. Its local is still named createdAt, probably because it was first written for one field and then generalized.

The worst name is in getRelativeDateTimestamp. The first value taken from the Calendar is the current instant, but it is called today. The next value, one Calendar.DATE earlier, is called beginningOfDay. The comment above it already has to explain that these are offsets from now and not midnight. A name that needs a comment to correct it should change instead. I'll call them now and oneDayAgo, and update the comment and the inline note on the compareTo branch to match. The year comparison against date.getYear() keeps the same logic under the new name. fiveDaysAgo stays as it is. The comment already says it sits 6×24 hours back, so I'm not touching that naming here.

A wider restructuring would be possible, such as computing midnight boundaries, but that would change which dates show as a time versus a weekday. That is a behaviour change and not what this cleanup is for. So I'm keeping this to renames only. The same kind of cleanup is going on in the sibling utilities, for example ServerResponse, FileUtil, Log, ProgramUtil, GanUtil and ProgramTemplate. In the GanUtil timing events, the locals now match the action and label slots they fill. ProgramUtil's renamed day-check method is used by isWorkoutInPast, and other callers of it still need a look so they compile.

Nothing here should change observable output, so tests should pin down the current behaviour. A date exactly 24 hours ago still takes the time-formatting branch, because the check is >= 0. The GMT formatters still produce GMT strings whatever the default zone is. parseDateFromJson still returns null for a missing or malformed field.